The folder operation use case (favourite songs, MVs, albums and folders, and adding or removing songs in the user's own folders) no longer builds against the reworked user-data and song layers. It still passes full song info objects, uses the old module accessors and favourite calls, reads folder ids from a path that is gone, and chains a few Rx calls through names whose meaning is unclear. Callers should be able to pass song handles and get the same results and statistics as before. The reporting and operation helpers should also be reachable from tests in the same module.

Today `FolderOperation.Request.SongRequest` carries `List<SongInfo>`, and the favourite paths hand those objects straight to the song data module: `insert`, `delete` and `isFavorite` on `songDataModule()`, and `addSongs`, `removeSongs` and `containsSong` inside the inner function class. `SongIdRequest` is resolved through `songInfoManager.getSongInfo(it)`. Self folders are reached through `manager.selfFolderModule()`, and folder ids are read as `data.detail.header.id`. The lower layers now deal in `SongHandle` for songs and `SongId` for favourite storage. They expose `selfFolderManager` as a property, and `UserDataFolder` carries its id at `info.id`. So nearly every branch here calls something whose shape has changed.

The favourite paths get the smallest possible fix: keep `SongHandle` in the request and convert at the call site with `map(::SongId)` and `SongId(first())`. I could instead push `SongId` into the request itself, but the self-folder paths and `UserDataSelfSongManager` (`addSongs`, `removeSongs`, `containsSong`) take `SongHandle` directly. Keeping the handle means one request type serves both collections. For `SongIdRequest` I switch to `songInfoManager.song(it).toObservable()`. If `song` returns a Maybe, an id that resolves to nothing is probably dropped rather than failing the stream, which matters for the `songs.first()` calls that follow. The existing comments already warn that an empty list throws there and that the order may differ from the request, and I keep both behaviours. The folder branches read `info.id` in `doOperation`, `reportEvent` and the tracked content id.

Two chains use names whose meaning is unclear. One is `getFolder(...).t(SelfSongDeleteMapper(...))` and the other is `execute(...).cJE().e(selfSongManager.removeSongs(song))`. From the types, the first maps a folder Single to a Completable, so it becomes `flatMapCompletable`. The second runs the recommendation cleanup and then the removal, so it becomes `ignoreElement().andThen(...)`. Open folders must still run `DeleteSongRecommend` before removing, and other types remove directly. The use-case handler now sits behind `operation.context`. In the inner checker, `addSongs`, `removeSongs` and `containsSong` on `SongDataModule` become `insert`, `delete` and `isFavorite` with converted ids.

Reporting needs care. `reportSongIds` used to look up favourites by `it.key` but report `it.id`, which was an inconsistency. With `isFavorite` now taking a `SongId`, I pass the whole id and keep `it.id` and `it.type` as the content fields. `reportEvent`'s `SongIdRequest` branch changes the same way. `SongRequest` reports now read `id` and `type` from the handle instead of calling `songId()` and `songType()`. Toggle still queries state after the write, per song in `reportSongs`, and only the first item in `reportEvent`.

I am making `doOperation`, `reportEvent`, `reportSongs`, `reportSongIds` and `reportMvs` internal so that module tests can drive them. Elsewhere, `SongsListFunction` has to move to `SongHandle` and `selfFolderManager.getSelfSongManager`. `selfFolderManager.insert` and `delete` should be checked to confirm they accept a `SongHandle` list, both for `SongRequest` and for the resolved songs of `SongIdRequest`. Callers that build `SongRequest` from `SongInfo` need to pass handles.

Tests should pin down that `doOperation` returns true for add and false for delete, and that toggle returns the opposite of what check reported. They should also show that favourite insert and delete receive the request's songs as `SongId`s in order, and that toggling a self folder fails with `NotProperOperationException`. Removing songs from an Open folder should run the recommendation cleanup before the removal. Finally, `reportSongIds` should report `it.id` while looking up favourites by the whole id.